The map and city search fragments carry dead code: unused locals such as an InputMethodManager that is never used, a re-fetched search button, unused preference reads, and redundant casts on typed list lookups. These raise compiler/IDE warnings and muddy the code. Clean them up without changing behaviour.

In MapSearchFragment, onCreateView fetches an InputMethodManager into `imm` and never uses it before calling `button.callOnClick()`. The search click listener's onClick looks up the searchbutton ImageView into a local `button` that nothing reads. Casting `groups.get(group).getCities().get(child)` to City is probably redundant, since the lists appear to be typed as City already, though I'll confirm before relying on that. CitySearchFragment has the same unused `imm` and `button` locals. It also reads "UKCityId", and in onItemSelected "turkeydisplayedfavoriscity", into variables nobody uses. Its `(LocationInfo)` casts on `getLocations().get(position)` look redundant for the same reason.

I'll delete these rather than wire them up. Nothing suggests the keyboard was meant to be hidden here, and guessing at intent would change behaviour. None of the removed statements has side effects the code relies on. getSystemService, findViewById and SharedPreferences getters are plain reads. The real risk is a cast that isn't redundant. If getCities() or getLocations() returns a raw List, dropping the cast breaks the build, so compilation is the check. The existing search and item-selection flows should behave as before.